The search-goods screen for auctions imports its density helper and its pager-navigator types from packages called displayutil and navigator. These do not resolve to the MagicIndicator library or to anything else the module clearly depends on. The tab indicator's line height, width and corner radius are computed with a dp2px call that only exists in that helper. The screen should compile against the MagicIndicator library the module already uses. The indicator should still look the same: a 4dp-high, 24dp-wide line with 2dp rounded corners. Sibling auction screens need the same cleanup.

Right now SearchAuctionGoodsActivity pulls DensityUtils from displayutil and pulls CommonNavigatorAdapter, PagerIndicator and PagerTitleView2 from a navigator package. Those names don't map to anything I can trust, while CommonNavigator and LinePagerIndicator already come from net.lucode.hackware.magicindicator. The getIndicator override returns a LinePagerIndicator typed as PagerIndicator?. It sizes the line with DensityUtils.dp2px(context, x).toFloat().

I want to keep the existing identifiers in the class body, so I'll use import aliases rather than rename call sites. UIUtil becomes DensityUtils. The abs CommonNavigatorAdapter is imported directly. LinePagerIndicator is aliased as PagerIndicator, and ColorTransitionPagerTitleView as PagerTitleView2. The other auction screens, AuctionOrderFragment, AuctionHomeFragment and BaseAuctionGoodDetailActivity, get the same DensityUtils aliasing, so the approach stays consistent. UIUtil exposes dip2px rather than dp2px, so the three sizing calls switch names. I assume dip2px returns an Int, so I keep the .toFloat() conversions.

One catch with aliasing PagerIndicator to LinePagerIndicator: getIndicator's declared return type then becomes the concrete class. That probably still satisfies the abstract method, whose return type I believe is IPagerIndicator, because Kotlin allows covariant returns. I should confirm that. The same check applies to getTitleView, which returns PagerTitleView2: the ColorTransitionPagerTitleView type has to fit the adapter's title-view return type. Those aliases are not the only place I'd need to touch again if the project later swaps indicators, since the body still constructs LinePagerIndicator directly.

For verification, the module must compile. On screen, the indicator should still render a 4dp by 24dp line with 2dp radius in #ff6a5b, and tab switching must keep working.